The registration step view models no longer compile against their shared base class. The scoring screen hands the base type arguments it does not accept, in the wrong order, and uses coroutine scope, session and routing members the base does not offer as written. It should build again with unchanged polling, session tracking and routing.

Today BaseRegistrationViewModel is not generic: it pins BaseViewModel to ReactiveEventB, ViewState and ReactiveEventA. StepScoringViewModel still passes <StepScoringState, StepScoringEvent>, with state before event, which does not match BaseViewModel's Event, State, Effect order. I'll make the base take Event, State and Effect and forward them to BaseViewModel. Here I supply StepScoringEvent, StepScoringState and ReactiveEventA. Screens without their own types pass the three old defaults, so nothing changes for them. Keeping the base non-generic would force every typed screen back onto the shared ReactiveEventB/ViewState pair.

Inside getRegistrationStep I'll switch scope2 to scope, and replace the sessionValue assignment with setSessionValue(step), since the base documents session value setting. For the fallthrough branch I'll replace step.toNewRegistrationRoute() with stepForKey(step), probably the base's step-key-to-Route mapping, though I still need to confirm its signature. Polling still relaunches a fresh coroutine per call. A test should check that the session value is recorded on every round and that an unrecognised step stops polling and routes through the shared mapping.